On a tablet-sized screen in landscape, the online update screen lays out badly: the list of files to update collapses and gets no usable height, so people cannot see what will be downloaded. The list should fill the space below the header on these screens, as it does on phones. Because the online-update test runs on the default emulated phone configuration, nothing catches this today. The online-update test should also run at a tablet landscape size and check that the list is visible, so the layout cannot quietly break again.

The online-update test starts the flow with UpdateActivity.startOnlineUpdate(context), uses startedScreen() to get the UpdateViewModel, and waits until the model has listed its items. It checks that two items need an update, runs model.update(), and waits for the server to report that it finished. All of this runs under Robolectric's default configuration, which is a phone-sized screen, and it only checks view-model state. A layout that gives the update list zero height on a wide landscape screen therefore passes every time. The fix for the collapse itself is probably in the tablet or landscape layout resources for the update screen, and that still needs a look.

For the test, I'll put a per-method @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on this one test, so it runs at tablet landscape size and the other tests keep their current setup. To reach the views I need the activity, not just the model. So I'll use startedActivity() and build the model myself with ViewModelProvider(activity)[UpdateViewModel::class.java], which gives back the same instance the activity uses. I'll get the data binding from the first child of android.R.id.content with DataBindingUtil.getBinding as an ActivityUpdateBinding. Then I'll assert that mainView.updateList.height is greater than zero.

I want that check after waitUntil { model.listed() }, so the list has content and has had a layout pass. One edge case: Robolectric only measures views once the activity is visible. If startedActivity() does not make it visible, the height would read zero even with a correct layout, so that helper needs a look. Checking height > 0, and not an exact pixel value, keeps the test from depending on the header's exact size.